The logged-in user's identity (uid, sign, nickname, gender, portrait, the self check) is read through the API client global. Callers treat it as if it were the network client, which is confusing. Code should read this identity from a global that clearly represents the current user's profile.

Right now this activity reaches into AppGlobals.apiClient in two places. onCreateOptionsMenu shows the add item only when apiClient.uid equals the list's uid. uploadPhoto fills the uid and sign post parameters from apiClient.uid and apiClient.getSign(). These are facts about the logged-in user, not about a transport client. The same pattern shows up in the message classes (isSelf, buildUploadRequest), ProfileFragment and ProfileTest. So I'm renaming the global to AppGlobals.userProfile rather than adding a second object that mirrors the fields, since two copies could drift apart. In the same pass, primaryHandler and secondaryHandler become imageFileLoader and audioFileLoader.

The behaviour should be unchanged. The owner-only menu item, the sign sent alongside the uid, and the portrait URL written back after an upload all keep working as long as every reference moves together. I still need to check AppGlobals and the places that set these fields at login. Tests should confirm that the owner sees the add item, that uploads carry the same uid and sign, and that the profile fields shown on the Me tab still match.